Each payment option button currently shows its content twice. Also, tapping any option resets the description-expansion state on every other option, even when the user had that description open. The button should show its layout once and keep each option's description state when another option is picked.

In the init block, the non-edit-mode path calls LayoutInflater.from(context).inflate(R.layout.layout_pick_payment, this) and then configures views through `binding`. The binding probably already inflates the same layout into this LinearLayout, so the view probably ends up with two copies of the content. The click handlers and the later state changes reach only the copy that `binding` holds. The fix is to drop the manual inflate and rely on the binding alone. Before doing that, I still need to confirm how `binding` is created and that it attaches to `this`.

In deselect, the code calls toggleExpandDesc(binding.expandDesc.visibility, false). Because deselect runs on every option whenever any option is tapped, the hard-coded false probably resets the description on every other option. I want the second argument to be derived from whether expandDesc is currently View.VISIBLE, so the existing state is kept. I still need to check how toggleExpandDesc reads its two parameters. A test should check that the view holds a single instance of the layout's content. It should also check that an expanded description on one option stays the same after a different option is selected.